Callers, including the storage facade, already ask the chat DAO for a chat's last message time, but the DAO cannot answer. It should give the timestamp of the newest message stored for a chat, or null when the chat has no messages, so chat ordering and the change tracking built on it work.

Today ChatDao resolves a chat's local id by chat id or by addressee_id, returns its chat id and flags by local id, and returns the own membership that ChatChangeTracker reads. Each of these gives null when there is no row. The class comment says the callers' getById, getTranslationTime and getLastMessageTime read columns that exist in no file. Unlike the other two, the last message time does not need a stored column. It can be derived from the messages table. So I will add an abstract getLastMessageTime(long internalId) that returns a Long. I prefer this to adding a denormalised column on the chat row, because that column would have to be kept in step on every insert and delete.

The implementation in ChatDaoImpl runs MAX(timestamp) over messages filtered by chat_internal_id and reads the result through readLong. MAX over zero rows gives a SQL NULL. This should come back as a Java null, matching the "null without a row" rule the class follows, and I still need to check that readLong does that. I will also update the class comment so it describes the new member and stops listing this method as missing. A test should pin down three things: a chat with several messages returns the largest timestamp, a chat with none returns null, and messages belonging to other chats are ignored.